The generated view-binding classes across several modules, including the VIP member card, look up their views through a helper called `ViewFinder`, imported from `unnamed`, and the other binders do not even call it the same way: some use a typed required lookup, some a plain `find`, some a required lookup with a type argument. This makes the binders inconsistent and ties them to an unclear dependency. All binders should use one shared lookup helper with one consistent contract: a missing or wrongly typed view fails construction with a message naming the field.

`MemberCardView_ViewBinding` sets nine fields on the target, from `mainContainer` to `memberTypeImageView`. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The class comment says a missing or wrongly typed view makes construction fail, so that is the contract I must keep. The member card already uses the typed required variant. The problem is the dependency itself: `ViewFinder` is imported from `unnamed`, which is an unclear name. Other binders use different entry points on it for the same job. `UserInfoDialog_ViewBinding` calls `findRequiredView` with a class argument, and `BaseDownloadFragment_ViewBinding` calls `find`.

I want every binder to go through `Utils`, with the same call shapes: `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` where a single view is both a field and a click source, as in `DiscoveryFragment_ViewBinding`. For this file the change is mechanical. The import becomes `Utils`, and each call keeps its method name, id, description string and type. The error messages and the failure behaviour stay as they are, provided `Utils.findRequiredViewAsType` behaves like the old typed lookup. I should confirm that before relying on it. I could have left `ViewFinder` in place and only made the call names consistent. That would still leave every module tied to the unclear import, so replacing it in one pass is cleaner.

There are edge cases in the sibling binders. `BaseDownloadFragment` used `ViewFinder.find`, and I am not sure whether that call enforced presence. Moving it to the required typed lookup may make a layout that lacks one of those ids fail where it did not fail before, so I need to check that layout. `ClickCallback` still comes from `unnamed` in the discovery binder, so that import stays. The `import Utils;` form also needs a look, to make sure it resolves in each module's build.

Tests for the member card should cover three cases. First, bind against a layout that has all nine ids and check every field is set with the right type. Second, bind against a layout missing one id and expect construction to fail with a message containing "field 'payView'", or whichever field is missing. Third, bind against a layout where an id has the wrong view type and expect the same kind of failure.